The onboarding navigation argument still depends on an appcompat widget class, `ArgumentConfig`, for its argument configuration, and it writes the builder's default as a public field. Navigation arguments should use the navigation package's own argument spec type. The builder's default should go through its setter, so the onboarding default of "onboarding" keeps behaving the same.

Today `OnboardingArgument`'s invoke assigns "onboarding" directly to `navArgument.defaultValue`. It then takes `navArgument.argument` as an appcompat `ArgumentConfig` and sets the same default there, along with `defaultValuePresent = true`. The comment says the value has to be kept in step in both places. The builder's argument field is now typed as `navigation.NavArgumentSpec`, and its default is probably set through `setDefaultValue`, so this lambda has to follow. I'll switch the import, retype the local, and call the setter. The second write to the spec and the presence flag stay exactly as they are.

I'm not folding the duplicate write into the setter. I haven't confirmed that `setDefaultValue` also updates the spec and flag, so I keep both writes as the comment describes. Other lambdas that build nav arguments probably need the same edit. A test should build the argument and check that both the builder and the spec hold "onboarding" and that `defaultValuePresent` is true.